The Koin definitions for many screens (register photos, chat media viewer, web bottom sheet, returning-user login, login methods, match feed and filters, activity, profile report/block, paywalls, download-my-data) are declared as private modules inside this Fragment helper file, apart from the rest of the app's dependency graph. That scatters DI setup and hides where bindings come from. These definitions should live with the app's central Koin configuration, and every screen should still resolve its ViewModel and dependencies exactly as before.

This file currently declares a string of private `module { }` blocks next to Fragment navigation helpers. Most only register a `viewModel` whose constructor arguments come from `get()`. `registerAddPhotosModule` is different. It also registers `single { BitmapUseCase(get<Context>()) }`, which depends on the Android context declared at Koin startup, and `single { ApiInteractor() }`, which is bound under the concrete type. Its comment says requests for `ApiContract` go to a separate single in `uiModules`. I am moving all these definitions out of this file into the central koin package, which is probably where the wider graph is assembled. `manageNotificationsModule` stays here for now.

The main risks are duplicates and missed registrations. If a definition ends up both here and in the central module, Koin can reject the override. If a module is dropped from whatever list is passed at startup, that screen crashes when its ViewModel is first resolved. I need to check every place that referenced these private vals and update it. I also need to keep `ApiInteractor` bound under its concrete type so it does not start to shadow or duplicate the `ApiContract` binding. `BitmapUseCase` must still be declared only where a `Context` is available. A test should run Koin's module verification over the full module list, confirming each moved ViewModel (for example `RegisterPhotosViewModel`, `MatchFeedProfileViewModel`, `DownloadMyDataViewModel`) resolves and that no definition is declared twice.